The view binders for the main screens, including the hostel fragment's binder, are written against Butter Knife helper classes with meaningless names (`a_2`, `b_2`) and a single overloaded method `a`. Nobody can tell from reading them whether a call looks up a view, casts it, or casts a click parameter. They also may not line up with the Butter Knife library the project actually depends on. I want every binder to call the library's own finder and debouncing click-listener types by their real names. Binding and click behaviour on every screen should stay exactly as it is now.

Today the hostel binder's constructor takes a `b_2` finder and makes every lookup through one overloaded `a`. Each of the four request cards (room request, change room, my room, exit) goes through the same sequence. First `a(source, id, description)` fetches the view. Then `a(view, id, description, CardView.class)` casts it into the fragment field, and the view is kept in its own member. Finally a listener subclassing `a_2` is attached, overriding `a(View)`, which calls `target.onClicked` with `a(p0, "doClick", 0, "onClicked", 0)`. The four labels are filled with a fourth form of `a` that takes the source and a class. So four different operations share one name and differ only in their arguments. It is unclear what `a_2` and `b_2` refer to, and the code cannot be checked against the library's documented API by reading it.

The fix is to bind against the library's `Finder` and `DebouncingOnClickListener` in `butterknife.internal`. Each overload maps to its real method. The source-plus-id lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The click-argument cast becomes `castParam`. The typed lookup from the source becomes `findRequiredViewAsType`. The listener's override becomes `doClick`. I'm keeping the generated-binder shape rather than rewriting the fragments to bind some other way. The binder structure, the stored view members and the single shared `onClicked` callback all stay as they are. That keeps the fragments untouched and limits the work to renaming.

The risky spot is the override. If the listener's method name doesn't match the abstract method in the base class, the `@Override` annotation makes it fail to compile. So `doClick` has to match exactly, and the `"doClick"` string passed to `castParam` should stay consistent with it. I also need to map the two source-first overloads carefully. The three-argument one returns a plain `View`, and the four-argument one with a class is the typed lookup. Swapping them would compile in some places and fail at runtime.

Some quirks carry over unchanged. The id `mLinRoomReqst` fills field `mLinRoomRqst` and `mLinMyRoomReqst` fills `mLinMyRoomRqst`, while the change-room and exit cards share names with their ids. The description strings name the field rather than the id, and they surface in lookup error messages, so I leave them verbatim. Because all four cards route to one `onClicked`, the fragment still decides what to open from the view it receives.

The same rename applies to the other binders: the HR main screen with five relative layouts, library main and leave main. Each should be checked call by call, including the generic-typed `finder.<RelativeLayout>a(...)` click casts, so no `a` call survives anywhere. The stored view fields such as `linExitRqstView` are probably used by an unbind method. That method, and any listener clearing in it, still needs a look to confirm it compiles against the new types.

A test should pin down a few things for each binder. Inflating the fragment populates every bound field with the right view type. Tapping each card or row calls `onClicked` exactly once with that specific view, and two rapid taps still register as one. A layout missing one of these ids should fail with a message naming the field, for example `field 'mLinRoomRqst'`, so the description text keeps matching the fragment.